Reading a MIB object whose syntax is PhysAddress, such as ifPhysAddress, gives nothing usable today. The syntax falls back to the "other" tag, and the raw bytes are not readable as text. Plugins should get a MAC address as colon-separated uppercase hex, for example "00:09:F5:01:02:03".

Right now MibObject.getSyntax maps only a fixed set of syntax names to SNMP tags. PhysAddress is not among them, so it returns 5. On the wire a PhysAddress is an OCTET STRING holding raw bytes, so it belongs with tag 4. Just adding it to the tag-4 case is not enough, though. The connection code turns tag 4 into a String with vb.getStringValue, which garbles binary MAC bytes. Tag 4 alone cannot say "format as hex", so the caller needs to see the syntax name the file gave. I'm adding getSyntaxName for that.

In PluginSnmpConnection's tag-4 branch I look the object up with MibXmlLoader.findByOid. If its syntax name is PhysAddress, I format the octets with HexFormat using a ":" delimiter and uppercase. Otherwise, and when the lookup returns null, it keeps the plain string path. The class doc gets the new format. SnmpHelperTest should assert the exact hex text for ifPhysAddress rows.